The collage shop picker view builds its view binding with an extra trailing argument, 4, after the nine text views. That call no longer matches how the binding is constructed. It should take only the root view, the favorite icon and the nine text views, so the view compiles and inflates as before.

Right now ViewScrollCollageShop looks up ivFavorite and tv1 through tv9 with findChildViewById and fails through missingView if any is absent. It then constructs ViewPickCollageShopBinding from the root cast to LinearLayoutCompat, those ten views, and a literal 4. That trailing integer has no clear meaning here. The binding is probably being reduced to a plain holder of its root and child views, alongside the wider cleanup that swaps helper classes and unclear accessors for direct calls such as getContext, getArguments and LazyKt.lazy. So the constructor call should stop passing the extra argument.

I'm dropping the 4 rather than keeping a default or an overload, because nothing in this view depends on it. The lookups, the missing-view checks and the later collageViews population stay as they are. I still need to check any other callers of ViewPickCollageShopBinding for the same trailing argument. A test should inflate the view and confirm that the binding exposes all nine text views and the favorite icon, and that a missing id still raises through missingView.